The Robolectric tests for the home screen leave the activities they opened and the test server running once a test finishes. That state can leak into the next test and make results depend on the order tests run in. Each test should start clean.

Right now HomeTest has no teardown. Its tests sign in against the server and open MainActivity, the drawer and the network overlay. Nothing closes those screens or stops the server afterwards, so the next test in the same JVM can find earlier activities still alive, or a server still holding earlier state. The project's App test helper probably already has a close step that finishes the opened screens and shuts the server down. I should check that App.close does both and is safe to call even when a test never started the server.

I want one @After method that calls App.close, not cleanup code at the end of each test. An @After method still runs when an assertion fails partway through, and inline cleanup would not. The same teardown goes into every Robolectric test class that uses App, including StartTest, SignInTest, BrowseTest and the others, so they all tear down the same way. After that, running the home tests alone or after any other class should give the same result.